Every screen test opens its feature the same way. It sets up the main activity, clicks an entry in its list by position, and follows the resulting intent. These three lines are copied into the fast play, winning numbers, jackpots, scratch-offs, check ticket, find retailer and number generator tests. The wanted outcome is one shared way to open a feature screen from the main menu by position, so that each test states only which entry it wants.

Today FastPlayTest's listSearchSortFiltersAndDetail calls Robolectric.setupActivity on MainActivity, casts R.id.listView to ListView, calls performItemClick(null, 5, 5), and passes the result through Screens.follow. The other tests repeat this with positions 0 through 4 and 7, and 3 for the number generator. Because of this, every test imports MainActivity and Robolectric just for navigation. I'll add a helper to Screens that takes the menu position and the expected activity class. It performs the same setup, click and follow, and returns the typed activity, so call sites shrink to one line. This fits Screens, which already holds start, follow and waitFor.

Once the call sites change, the MainActivity and Robolectric imports become unused in every test. Some tests, such as FindRetailer and CheckTicket, also lose their ListView import. The static follow import goes where follow is no longer used. In FastPlayTest, ListView is still needed for the list checks. The helper has to keep clicking with the same position for both index arguments, as the inline code did. That way the existing assertions, like the footer and game-order checks, pin down that behaviour stays the same.